The MainActivity tests build MainActivity directly through Robolectric. A real user never gets there that way. They open the launcher, pass through the splash screen, and are routed to the main screen based on their login state. Because the tests skip that route, a bug in the splash routing or startup would not show up in them. The tests should open the app the way a user does and check that a logged-in user actually lands on MainActivity.

Each test in MainActivityTest builds the activity directly with Robolectric.buildActivity(MainActivity.class).setup(). Some keep the result and some throw it away. Either way the splash step is skipped. The same shortcut appears across the suite: SplashActivityTest has its own routeFromSplash helper, and RecommendFragmentTest.openFeed chains the splash into next(splash). I'm replacing these with a shared startApp() on AppTestCase. It launches from the launcher entry, waits for the splash to route and finish, and returns whichever activity it lands on. A helper private to each test class would only copy the splash-waiting logic into several places.

In MainActivityTest, the tests that use the activity now take it from startApp(). In citiesAreSynced and newerVersionIsOfferedAndDownloaded the activity isn't otherwise used, so I assert startApp() instanceof MainActivity. That way those tests also check the routing and don't just run it for its side effects.

The profile-refresh test matters most here. It saves the profile on the server after login, so the cached user still reads incomplete. It then waits for a refresh and expects RecommendFragment. Going through the splash adds one more step before MainActivity starts, and the await on getIsComplete() should still cover that.

The incomplete-profile Mine test should still reach SetBaseInfoActivity. I'll probably also need to rewrite other tests that build their activities directly, such as MineFragmentTest, SingleFragmentTest and NormalWebActivityTest, so they enter through startApp() too. Then I can drop the Robolectric imports that are no longer used.